In EventViewModel, some local and lambda parameter names are meaningless: `which1` and `which12` in the delete-group-event dialog, and `res2` for the mark-as-read result in `adoptEventToOriginValues`. They make the code hard to read and easy to confuse with the outer `which`. Rename them descriptively without changing behaviour.

In the delete-group-event dialog, the single-choice callback names its index `which1` and writes it into the outer `which` holder. The negative button callback calls its index `which12` and never uses it. These names sit right beside the captured `which`, so a reader has to look twice to tell the holder from the lambda argument. I'm naming both lambda index parameters `position`. Each lambda has its own scope, so reusing the name is fine, and it makes clear that `which.set(position)` stores the selected index.

In `adoptEventToOriginValues`, `res2` holds the result of the blocking `setSyncParticipantStatus` call used to mark the event as read. I'm renaming it to `readResult` and updating its one use in the `CrashReporter.logMessage` string. The log text outside the interpolated value stays the same. This is a pure rename, so behaviour shouldn't change. I still need to confirm no other local in that scope already uses `readResult` or `position`.